The comment-screen presenter and several other presenters build their network calls with RxJava operators under unclear single-letter names (`.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())`, `.b(subscriber)`) instead of the library's normal API. This is hard to read and maintain, and it probably does not compile against the RxJava 1 and RxAndroid libraries. Every request should still run its work on a background I/O thread, deliver results on the Android main thread and be registered with `addSubscription`, using standard, readable calls. Error codes must also reach the view's failure methods in the integer form those methods take.

Every request in `DynamicCommentPresenter2` follows one pattern. It takes an Observable from `ApiManager.getYiiApi7()` (report, share state, detail, approve, follow) and chains two calls whose meaning I can only infer from their place in the chain, `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`. A third `.b(...)` then receives an `ApiSubscriber`, and the result goes to `addSubscription`. By position and by how these presenters work, the first call probably picks the scheduler the work runs on, the second picks where results are delivered, and the last subscribes. The names `f.g.a_2` and `f.a.b.a_2` are unclear, and nothing in the project's normal dependencies offers them under those names.

I want each chain to state its intent with the real RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Order matters. `subscribeOn` only fixes where the upstream work starts, so it could sit anywhere in the chain. `observeOn` has to come before `subscribe` so that `onSuccess` and `onFailure` run on the main thread, because they touch the view. I keep the order the chains already have. I keep `addSubscription` and the `ApiSubscriber` callbacks as they are, so nothing changes about cancelling requests or about which view methods fire.

I could write a helper or a Transformer in `BasePresenter` to apply both schedulers at once. That would reduce repetition, but it would bring a new abstraction into a change whose aim is readable, standard calls. The same pattern also appears in `CommentReplyPresenter`, `ReportPresenter`, `BuyPresenterImpl`, `DynamicLikePresenter`, `RegisterPresenter`, `BetSubmitPresenter`, `SingleSellPresenterImpl` and more, and some of them put the chain on one line. Writing the calls inline makes each file a straight substitution. A shared helper can come later if it is wanted.

The two failure callbacks need a second look. `onFailure` currently hands `apiResult.getCode()` straight to `view.showActionFailure` and `view.showFailure`. I plan to wrap it in `Integer.valueOf(...)`. That suggests the code is probably a String and the view methods take an integer. I need to check the type `ApiResult.getCode()` returns and what those view signatures declare. If the code is a String, `Integer.valueOf` throws on anything that is not numeric, so I also need to check which values `ApiResult` can carry on network or parse errors before I rely on this path. The other callbacks (`showReported`, `showApproved`, the handling of a null detail entity, the follow result) stay as they are.

The try block around `uploadShareState` stays in place, and so does its empty `onSuccess`. Only the operator names inside the chain change. The comments that say a null detail entity is ignored, and that a follow response does not reach the view, still describe behaviour I am keeping. I have not verified that the other presenters are untouched beyond their chains, so I will look through each one.

For tests, the most useful thing is to check that callbacks run on the main thread and that the network call runs elsewhere. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks lets a unit test drive each method with a stubbed API and check the view calls. Report success should reach `showReported`, approve success should reach `showApproved`, and a failure carrying a numeric code should reach `showActionFailure` or `showFailure` with that same number and message. A quick compile across all the affected presenters would confirm that no old-style call is left.